The CDN host selector in the torlelio package no longer matches the shared code it depends on, and it does not build. The analytics event class has moved to another package and now takes values through a differently named method. AppPreferences is reached through its instance holder rather than through static calls. The selector needs to compile again against these APIs and keep its current behaviour. That covers the weight-factor event, the separate sys-image and user-image preference keys, and the read-back that updates RedirectResolver. The other fastest-host selectors are being moved over to the same APIs.

The selector works in two modes based on `sysImg`. When the weight factor picks a host different from the original fastest host, it logs this and builds an `AnalyticsEvent` named "cdn_host_by_weight_factor" with code 7. It adds the host under "type" and passes the event to `a_2.k`, with 1 for sys images and 2 otherwise. It reads and writes "fastest_cdn_sys_img_host" or "fastest_cdn_user_img_host" through static `AppPreferences` calls. After saving, it reads the value back into `RedirectResolver`. The sibling selectors are moving to `app.ui.dispatch3.AnalyticsEvent`, `putString` and `AppPreferences.instance!!`, so the old calls here will fail to compile.

I'll keep the logic exactly as it is. I'll swap the import and change `add` to `putString`, keeping the same key and value. Every preference call will go through `AppPreferences.instance!!`. The `!!` matches what the other selectors are adopting. A safe-call would quietly turn a missing instance into a null saved host, and downstream that looks like "no host saved yet". I would rather fail loudly, since the instance should be set up long before host selection runs. The read-back after `putString` stays in place. It keeps `RedirectResolver` holding exactly what was stored, and the later all-task refresh reads the same keys anyway.

There are other things to check. `getString` on the instance probably returns a nullable or empty string, which `getSavedHost(): String?` already allows. I still need to confirm that `putString` on the new class returns the event and accepts a possibly nullable `host`. I also need to confirm that `a_2.k` accepts the relocated event type. A test should show that sys and user saves land in separate keys and do not overwrite each other. It should show that `RedirectResolver` picks up the saved value for the matching mode. It should also show that the event fires only when the weighted host differs from the original and is non-empty.